The navigation graph names some fragment destinations whose classes do not exist as screens in the app, so navigating to them would fail at runtime. Nothing records this today. I want a test that walks the entire graph, including nested graphs, and fails whenever the set of destinations with no matching Fragment class changes. Known gaps stay visible, and new ones cannot slip in.

The existing NavGraphTest only checks the start destination: it reads nav.currentDestination as a FragmentNavigator.Destination and asserts its id is R.id.homeFragment and its className is the HomeFragment class. No test looks at the rest of the graph. I know that the device screen's edit, location and grouping steps and the camera's voice PIN step point at class names that are not Fragments in the tree. I'll add a test that recursively flattens nav.graph. A NavGraph child is descended into. Every other child is cast to FragmentNavigator.Destination, so a destination of another navigator type would fail the test loudly, which I accept. For each className I check, with Class.forName, whether it loads and is assignable to Fragment, and runCatching treats a missing class as false.

I compare against an exact set of simple names rather than asserting the list is empty. That documents the four known gaps: EditDeviceFragment, SetDeviceLocationFragment, SetDeviceGroupingFragment and CameraVoiceAuthPinFragment. It also makes the test fail both when a new broken destination appears and when one gets fixed, so the set stays accurate. The new imports are Fragment and NavGraph.